Several functional-interface implementations still route their default combinators (andThen, compose, and, or, negate) through the j$ desugaring companion helpers. They should rely on the standard java.util.function interface defaults so the code no longer depends on the desugaring runtime library.

Right now DynamicColorFunction implements java.util.function.Function, but its andThen and compose call Function$_CC.$default$andThen and $default$compose from the j$ package, passing this explicitly. That ties the class to the desugaring library even though the interface itself already declares these defaults. The fix is to call Function.super.andThen(function) and Function.super.compose(function). Those reach the same default behaviour without a static helper, and then the j$ import can go. The local kind reads stay in place. They never affected the result, and the comments should say "interface default method" rather than "desugared helper".

The same swap applies to the sibling Function, Consumer and Predicate implementations, including moving MultiPredicate's Objects import to java.util. Other classes probably need the same treatment, and I still need to check that. A test should confirm that andThen and compose chain in the standard order for every kind.